When a call for tenders has a specification (pliego) record whose document column is present but holds no content, that record is still counted as having a document and still comes back in the list of specifications with documents for a given expediente and pliego type. This overstates how many usable specification documents a tender has. Users would then see or be offered entries that have nothing to download. Only specifications that actually contain document content should be counted and listed by the two "with document" lookups.

Two named HQL queries are declared in the class-level hibernate doclet of CallSpecificationDaoHibernate: countPliegosByIdExpAndType and findByCallIdAndTypeWithDoc. Both filter by idExpediente and tipoPliego and then require "cs.documento is not null". That condition passes for any row where the document column holds a value, even an empty one. So a specification that was created or cleared with a zero-length document still counts and is still returned. The projection in findByCallIdAndTypeWithDoc builds CallSpecification through its five-argument constructor without the document itself, so callers probably trust the filter alone to mean "has a document".

I plan to replace the null check with "length(cs.documento) > 0" in both queries. The two conditions agree for NULL: length of NULL is NULL, and NULL compared with 0 is not true, so null documents stay excluded. Empty documents are now excluded too. I am keeping the fix in the query, not filtering in Java after loading the rows. The count query returns only a number, so there is nothing to filter afterwards. Also, the other query deliberately avoids loading the heavy documento field. The class also implements HeavyFields, which hints at lazy handling of that column.

One thing I still need to check is whether the underlying database and the Hibernate dialect support length() on this LOB column type. Some databases need a dialect-specific function for BLOBs. A test should insert three specifications for the same expediente and type: one with a null document, one with an empty document, and one with real content. Both queries should then agree that exactly one qualifies.